The lock that guards a text field's classification has no link to the coroutine doing that work. Callers cannot ask whether the guarded work is still running, and they cannot cancel it. Stale classification work can therefore outlive the edit that started it. The lock should be able to answer both.

Right now MutationJob is only a Mutex, by delegation to Mutex(), plus an owner field that the OWNER updater changes. Nothing ties it to a coroutine. Code that holds one of these locks around a text field's classification has no way to see whether that work still runs, or to stop it. I could make the class a Job itself, but the Job interface is large. Also, the classification coroutine is launched after the lock exists, so delegating to a Job at construction does not fit. Instead I add a nullable, mutable work field. It is a @JvmField so Java-side callers can assign it directly once they launch the work.

isActive only reports true when work is set and is active, so a lock with no work reads as inactive. cancel does nothing when there is no work and passes the cause through, which may be null. The field is not volatile. I still need to check whether it is ever written and read on different threads.

A test should pin down the following:
- The lock is inactive before work is attached and active while it runs.
- It is inactive after cancel.
- cancel with no work, or with a null cause, does not throw.
- Locking still behaves as before.